The screen-size helper in Utilities is named getScreenDimensioncc, and that trailing "cc" is unclear and looks like a typo. Several broadcast receivers and a playback method are also named vaguely. The names should say what each one does, so callers like the cloud animations stay readable.

CustomAnimation calls Utilities.getScreenDimensioncc in animateCloud, in animateCloudReverse and in the runnable posted through runOnUiThread. The helper returns the display's width and height as strings, and the callers parse index 1 as the height to get cdim as height/2. The behaviour is fine; only the name is odd. I am renaming it in place to getScreenDimensions. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive. In animateCloudReverse the result is thrown away and cdim is hardcoded to 500, so that call has no effect. I leave it as is and only rename it, so this stays a pure rename.

Every caller has to change together or the build breaks, so I still need to search for any other use of the old name. In the same pass I am giving the receivers descriptive names, such as exitAppReceiver, scoreBoardReceiver, answerReceiver and satinAlReceiver, and renaming playBeep to playAudioBook. Each register/unregister pair must use the same new field. No behaviour changes, so a compile check plus a smoke run of the cloud animation should be enough.